Two readability problems sit in the recording screen's Kotlin code. The sound-detection observer names the first detected sound message `t`, which says nothing about what it holds. The connectivity receiver has a comment that names the wrong LiveData. Both should describe what the code actually does so future readers are not misled. Behaviour must not change.

In the sound-detection observer, the first element of the incoming list is kept in a one-letter local `t`. Its `soundType` is then compared against "APPLAUSE", "SINGLE_LAUGHTER" and "MULTI_LAUGHTER" to choose between `playApplauseAnimation()` and `playLaughterAnimation()`. The comment above already says only the first message of each batch decides the animation, so the variable should carry that meaning. I'll rename it to `firstSound` and update every comparison that uses it. A `when` on `soundType` might read better, but I'm keeping the if/else shape so the change stays a pure rename.

In `networkChangeReceiver`, the comment says `canStopLiveData` follows network availability. The code right below it posts to `viewModel.isNetAvailableLiveData`, so the comment points readers at the wrong property. I'll correct the name in the comment. Neither edit changes logic, and no other file needs to change. Existing behaviour tests are enough; the build just has to compile with the renamed local.